The basket carousel in the shop screen declares two local alpha variables for the previous and next baskets, while the centre basket uses a literal. All three mean the same thing: the dimmed look of a basket the player does not own. The split makes the rule hard to read and easy to break. All three slots should state the same rule in one consistent way, with no change to how the screen looks.

In renderScreen, basketPrevAlpha and basketNextAlpha are set to 0.4f at the top of the method and never reassigned. The centre basket's draw call uses a literal 0.4f. The comment above the draws already states the rule: an unowned basket is drawn at 0.4 alpha and an owned one fully opaque. Having two named locals next to one literal suggests the side baskets might fade on their own, but they don't. I'll delete both locals and write 0.4f in the prev and next draw calls so all three slots match the comment and each other.

I could instead add a shared constant for the dim alpha. The other changes in this batch do that kind of thing, for example World.COINS_VALUE and Basket.BASKET_HEIGHT. But the value is used only in these three adjacent calls, and the comment already names it, so inline literals are enough here. Behaviour stays the same: each slot still picks 1f or 0.4f from Settings.baskets at that basket's index, and the setBounds positions are unchanged. The input-handling code that follows should be checked to confirm it never touched either local. A check should confirm that owned baskets render opaque and unowned ones at 0.4 in all three carousel slots.